Three config-path behaviours of the SDK against an F6-capable device need fixing and pinning down. First, if the probe that decides the device's config protocol gets no reply in time, that timeout must not be remembered as the answer. The config call that hit it should fail, and the next call should ask again and end up on F6. Second, name-based F6 reads should answer only to the exact names they know. Third, an Encode set that cannot be merged into a channel's stored config must report failure instead of claiming success, including when all channels are set at once.

The f6ConfigsAndCaps test logs in, round-trips Encode and the event configs, sets DDNS and FlashLight, and reads capabilities. It never covers what happens when things go wrong. Before the first config call the SDK probably sends a protocol probe to learn whether the device speaks F6 and keeps the result on the device. If a timeout is stored as "not F6", every later config call on that login takes the older path, and a single slow reply decides the protocol for the whole session. I want three things. A timed-out probe is treated as no answer at all. The call that hit it returns false. The next call probes again.

To test the timeout, I lower nWaitTime to 300 through AV_SetNetworkParam, so the wait stays short, and mute command 0xA4 on the test camera, which is the probe here. AV_GetNewDeviceConfigEx for "Encode" must then return false. After I clear the mute and restore default net params, roundTripEncode must pass and ConfigUitl.getVersionType on the CDevice must report config_version_type.f6. That last check is the one that shows the stall was not cached. Asserting only that the later call succeeds would not be enough, because the older path might still answer.

The second point concerns the name dispatch in CF6Config.getF6Config. Only "FlashLight" and "ANY" are meant to be read by name. A near miss like "flashlight" must not be quietly matched, whether by a case-insensitive comparison or by a fallback that answers anyway. I call getF6Config directly with the lowercase name and expect false. I go straight to that method rather than through AVNetSDK so the test pins the dispatcher itself and not whatever the public wrapper adds around it.

The third point is the Encode set. A set probably reads the channel's current Encode config, merges the caller's Encode object into it, and writes the result back. If the stored config has no formats there is nothing to merge into, and the code should fail rather than send something half-formed or report success. I set up that state first by writing "{\"Encode\":{}}" to channel 2 with AV_SetNewDeviceConfig, which is expected to succeed because it is a raw buffer set. I then take a good Encode from channel 0 and set it on channel 2 with AV_SetNewDeviceConfigEx, expecting false.

The all-channels case with nChannelID -1 and four copies of the Encode matters just as much. A loop over channels may skip a failing channel, or OR the per-channel results together, and return true. The rule I want is that one failing channel fails the whole call. Four entries assumes the test camera has four channels, and that still needs a look in the camera fixture.

Beyond this file, the implementation changes go into the probe handling in the device or config layer, into getF6Config's name check, and into the Encode merge and set loop. The new imports (CF6Config, ConfigUitl, CDevice, AV_IN_NetParam, Afk_dvrdevice_info, assertFalse) support the tests. Restoring default network params after the stalled call matters, because otherwise the short wait would leak into the rest of the test and make later calls flaky.